The downloaded-document type is still referred to as `Document2`. Many files hide that by aliasing it back to `Document` on import, while others use the suffixed name directly, so the same class goes by two names. The codebase should refer to it by a single plain name, `Document`, everywhere.

Right now `SupplementStepFragment` imports `domain.account.Document2`. Its `showSupplementDetails(item, document: Document2)` override passes the document to `mItemsAdapter.showLogo`. Elsewhere, files such as the CGAU fragment, the badge files and the cytania view import `Document2 as Document`. That alias is a sign the suffix is unwanted, but keeping aliases everywhere just spreads the inconsistency. I'd rather rename the type itself and import `domain.account.Document` directly. That lets every alias collapse to a plain import. The one exception keeps its local role alias, `Document as DownloadedDocument`, because that file also imports `DeprecatedDocument as ProofDocument` and needs to tell the two apart.

The signature of this override must match `SupplementStepView.showSupplementDetails`. It must also match `SupplementItemsAdapter.showLogo` and the `logo` field of `SupplementItem`, so all of them move together. The same goes for `CgauViewContract`, `DocumentViewer`, `InvoiceListUseCase`, `PeriodQuery`, `ReportService`, `SubscriptionView` and the cytania fragment. Behaviour doesn't change. The real check is that the project compiles with no remaining reference to `Document2`, and that existing tests still pass.